The activity code carries clutter: redundant casts on DataBindingUtil.setContentView results, and throwaway local aliases of the enclosing activity created just to call startActivity. We want this code simplified so it reads like normal hand-written Java and is easier to maintain, with no change in behaviour.

Right now onCreate in SigninActivity casts the result of DataBindingUtil.setContentView to ActivitySigninBinding. It stores that in a local, copies it into this.binding, and then calls setHandler on the local. setContentView is generic and infers the binding type from the assignment target, so the cast and the extra local add nothing. I can assign straight to this.binding and call setHandler on it. In HandlerSignIn.onForgotPassword, an alias of SigninActivity.this is made only to call startActivity. The inner class can call the outer startActivity directly and pass SigninActivity.this as the Context.

I'll keep the explicit SigninActivity.this in the Intent. A bare this there would refer to the handler, not a Context. The same pattern appears in WelcomeActivity, NewPasswordActivity, ResetPasswordActivity and SubscriptionActivity, so I'm cleaning those in the same pass. Nothing observable should change: the same layout, the same handler and the same target activity. A quick check that tapping "forgot password" still opens ForgotPasswordActivity is enough.